When I pick a power mode from the service's dialog, the safe-kill timer keeps the interval of whatever mode was active before. It ignores the kill time saved for the mode I picked. Switching modes should also switch the kill interval, so background apps are cleared on the schedule that mode defines.

In the BatteryService click path, picking a mode saves the mode id and reloads currentMode through ModePrefs.loadMode. It then calls switchMode. It never updates currentModeType, which probably drives the safe-kill interval, so the timer keeps the previous mode's setting. The fix is to set currentModeType from currentMode.getKillTime() right after loading the mode and before switchMode runs. That way anything switchMode computes from the type uses the new value. I'd rather do that than re-read the preference inside switchMode, because the loaded mode object already carries the value. Whether switchMode is what turns the type into modeIntervalMs still needs a look.

For the test, the saved game mode needs a KillTime_3 entry, because without it the mode has no kill time to pick up. I'll use 1. After the existing assertions on the queued shell commands and the selected layout, the test should check that service.modeIntervalMs equals 900000, which is 15 minutes for a KillTime of 1.